SpriteFrame.copy() returns a frame whose grid, masks and cells still share their inner rows with the source frame. Editing a row in the copy also changes the original. Copies should be fully independent, so that modifying one frame's tables never affects another.

Right now copy() calls clone() on grid, masks and cells, which are short[][] tables. Cloning a two-dimensional Java array only copies the outer array of row references, so both frames end up pointing at the same short[] rows. Any write such as copy.grid[i][j] = x shows up in the source frame too. The one-dimensional arrays xs, ys, ids and extra are already copied correctly by a single clone, and frames and values are assigned by reference on purpose or at least untouched here, so I'll leave all of those alone.

I'll add a small private static helper that clones the outer array and then clones each non-null row, and route all three tables through it. Null tables stay null and null rows stay null, so ragged or sparse tables keep their shape. A test should copy a frame, change an inner element of grid, masks and cells in the copy, and check that the original is unchanged. It should also cover null tables and null rows.